Several scene scripts, among them the harvest cart ride and a fly-through, need two things that Script does not yet offer under the names they call. One is to run a script beside the action queue, not inside it. The other is to queue a code step between actions by another name. Both should be added so those scenes compile and behave as the existing helpers do.

Script already has helpers that wrap its internal machinery. startNow delegates to runSubScript. addAction delegates to submitCallback. addCallback is the general way to queue a code step between actions. Callers elsewhere expect two more entry points. One runs a script in parallel with the queue, the way CharacterActionCallback's run away works: the script starts at once as a child. The other queues a callback under the name the cart ride and fly-through use. These are thin aliases, so I add final methods that forward to what exists. addParallelScript goes to runChild. runCallback goes to addCallback. Forwarding keeps one code path, where a copy of the logic could drift.

I need to check that runChild starts the child immediately and does not wait on the queue. That difference is what sets it apart from submitAction. A test should pin down two things. A script passed to addParallelScript runs while the queue is still busy. A step passed to runCallback runs in the same queued order as one passed to addCallback.